When I pick a gallery picture as a note's background, the editor shows it only for that session. Reopening the note loses it, and a note shared as a picture has no background behind its text. The chosen background should stay with the note and appear in shared pictures.

Today, when a gallery picture is chosen, the event handler stores the path with setCustomPath and puts a BitmapDrawable straight onto root_layout_editor. It never changes the note's background id, though. So when the note is reopened, setupColor works from the old NoteBgType and draws a plain colour, gradient or material. setupColor also paints drawingLayout transparent, and that layout is what gets rendered when the note is sent as a picture. That is why the shared image has nothing behind the text. The fix is to record NoteBgType.GALLERY as the bg id and send everything through setupColor. In setupColor, GALLERY draws the custom path, but only if FileUtil.exists confirms the file is still there. Otherwise it falls back to the usual colour or resource handling. drawingLayout then gets a fresh copy of the root's drawable through its constant state.

In the material test, I'll give the note a title. I expect that keeps the note from being discarded on back, though I still need to confirm it. The test then goes back, reopens the same note through openEditor, and checks that the background is still a bitmap 44 pixels high. A second test should check that a pixel near the corner of the sent JPEG matches the note's background colour.